The order list's toast calls pass bare 0 and 1 as the duration, so a reader cannot tell which message shows briefly and which lingers. These calls should state their durations by name, while every message keeps the display length it has today.

In OrdersAdapter, the payment callback shows "支付成功" with a duration of 1 and "支付失败" with 0. The later failure branch shows "操作失败" with 0. ToastUtil.showToast probably hands this int straight to Android's Toast, where 0 means short and 1 means long. The numbers work, but nothing at the call site says so. I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the same values, and import android.widget.Toast for them. I prefer this to adding a named constant inside ToastUtil, because the platform constants are what anyone reading Android code already knows. This also matches the same cleanup in related adapters, which now use View.GONE and MyAddressActivity.RESULT_CODE in place of bare numbers.

Because the constants equal the old literals, runtime behaviour does not change. Success still shows long, and both failures still show short. I am leaving the removal and notify logic as it is. It is worth checking ToastUtil for any other branching on the duration value, but an equal value gives the same result either way. A test, if one exists, only needs to confirm that each message keeps its current length.